The trip-record costs screen refers to members that no longer match the rest of the code. It uses the old name for the consumption animation's state listener and an outdated formatting helper, so it is out of step with the API. It should build and behave as before, showing the same level-driven colours and the same cost text.

Right now TripRecordCostsFragment sets an AnimationStateListener on circleConsumptionView.progressAnimation through a field called stateListener. It also formats the cost, which is fuelPrice times totalValue, with StringTools.format2 using Format.DEFAULT. The StringTools in use has format(double, Format), which delegates to format.formatValue. Other callers such as StatsHolderBuilder move from format2 to format with the same arguments, so format2 is probably going away. The listener field on ProgressBarAnimation is probably named listener now, but I need to confirm that in ProgressBarAnimation before relying on it.

I am keeping both edits to renames. The same listener instance stays attached with the same onLevelChanged logic, including the guard for a detached fragment. Only format2 becomes format, with the identical format argument, so the output text does not change. I still need to look for any remaining format2 or stateListener references across the project. A test could pin down that the cost string for a price of 1.5 and a total of 40 matches the output of StringTools.format(60, Format.DEFAULT).